The Redisson-backed rate limiter client keeps its shared cache of limiters in a static field named `RL`, which tells a reader nothing about what it holds. In the supplier that `get` uses to build a limiter, a local variable is created only so it can be returned on the next line. Both make the class slightly harder to read than it needs to be. I'd like this tidied so the cache field's name says what it stores and the builder simply returns what it constructs. Behaviour, caching semantics and the public interface must stay exactly as they are.

The class holds one static `CacheService<String, RateLimiter>`, built as a `MapCacheService` with `true` passed in. It is shared by every instance and keyed by limiter name. Four methods reach it. `get` and `getOrCreate` use `putIfAbsentAndGet`, and `get` also passes a 15-second expiry. `upset` and the per-second variant use `updateAndGet`. Each time, the field is called `RL`, a two-letter abbreviation you have to look up before the call sites make sense. The constant naming style is right for a static final, but the name itself hides its purpose.

I'll rename it to `RATE_LIMITERS`. That keeps the upper-snake convention for a static final constant and states plainly that it is a collection of rate limiters. I considered a name that mentions the cache, such as `RATE_LIMITER_CACHE`. The declared type already says it is a `CacheService`, and the Javadoc above the field already explains that it is a shared cache keyed by name, so the shorter plural is enough. The field is private, so the rename has no callers outside this class. Still, it probably makes sense to search the project for reflective or test access to `RL` before assuming that.

Inside the anonymous `Supplier` in `get`, a `RedisRateLimiter` goes into a local variable and is returned right after, with nothing done to it in between. I'll return the constructor call directly. This is different from `upset` and the per-second method. There the local variable is used: `setRate` is called on it in `upset`, and according to its comment the per-second method relies on `trySetRate` for its write. Those bodies have to keep their variables, and I leave their logic alone.

I'm deliberately not converting the anonymous `Supplier` in `get` into a lambda to match `getOrCreate`. That change is reasonable, but it goes beyond a rename. I'd rather keep this change small enough that it plainly alters nothing. The comments are kept, including the ones explaining that `get` only reads the stored rate and that `getOrCreate` does not apply the given conf to an entry already cached. They describe behaviour that has not changed.

Because nothing observable changes, no new test is really needed. Existing tests around the client should still pass untouched, and it is worth confirming that none of them refer to the old field name. If any coverage is missing, it would be a test that two `get` calls for the same name within the expiry window return the same cached instance, and that `upset` replaces the entry.